The XGML string escaping is written twice, once in the state machine parser and once in the package list parser. The two copies of translateToXGMLCompatibleString are meant to behave the same: escape ampersands, turn newlines into spaces, and replace angle brackets with " lt " and " gt ". Because they are separate copies, any fix to one can leave the other behind without anyone noticing. Both writers should share one implementation so that state machine output and package list output are always escaped the same way. The generated XGML should not change.

Right now UMLStateMachineParser has its own private static translateToXGMLCompatibleString. It runs string.replace("&", "&amp;") first. It then compiles three regex Patterns, for "\n", "<" and ">". They replace each newline with a space and the brackets with " lt " and " gt ". The header builder sends the creator, version and graph label through it. The node builder sends the node label through it. The edge builder sends the label through it only when the label is not NO_LABEL. makeLabel does no escaping itself, because its comment says the edge builder handles the whole label.

UMLPackageListParser has a private method with the same name, which starts from the same NEWLINE_REDEX and LBRACK_REDEX locals. It is probably the same logic. The real problem is the duplication. There is no bug in either copy, but a change to the escaping rules would have to be made twice.

I could pull the method out into a new utility class. That adds a file for a single function, though. The package list parser already owns a copy, and both classes sit in the jalmevo package. So I will make that copy package-private instead of private and give it the doc comment now on the state machine copy. I will also note in the comment that the state machine writer calls it too. I am not making it public, because nothing outside the package needs it. Then I delete the private copy here and point the five call sites at UMLPackageListParser.translateToXGMLCompatibleString.

Once the method is gone, the java.util.regex.Matcher and Pattern imports in this file are unused, so I remove them. ArrayList and the uml_sc_core imports stay. I should look over the package list parser's full method body before I delete this copy. If it differs in any way, such as ordering, a missing ampersand step, or extra replacements, then the state machine output would quietly change. The goal is that the output stays exactly the same.

Order matters in the escaping. The ampersand has to be escaped before anything else is introduced, although " lt " and " gt " contain no ampersands anyway. A label that already holds "&amp;" becomes "&amp;amp;", same as today. Null is not guarded in either copy. A null label would throw on replace, and that behaviour stays as it is. The edge path still skips the call when the label equals NO_LABEL.

A test should pin down the shared method directly, now that it is visible within the package. For example, "a & b\n<c>" should come out as "a &amp; b  lt c gt ". It should also check that the state machine header, a node and an edge with a label still produce the same XGML text as before for inputs containing &, newlines and angle brackets. Finally it should check that an edge with NO_LABEL gets no label attribute or graphics section.